The star list screen is hard to read and easy to break because it relies on bare numbers. The search filter branches on the raw codes 111, 112 and 113 returned by ContryWord.wordCheck, and every DialogFactory is built with an unexplained 333, 444 or 666 to pick its dialog style. A reader cannot tell which number means "OK only", "retry/close" or "Hangul name" without opening other classes, and a typo would compile silently. I want these codes to read by meaning here and in the other activities that share them, with no change in behaviour.

Today the search loop calls ContryWord.wordCheck on each star's English name and switches on 111, 112 and 113. From the comments and bodies, 111 is a plain case-insensitive substring match with underscores turned into spaces, 112 matches on Hangul initial sounds, and 113 does the same lowercase substring match as 111. Any other return value leaves the star out. The dialog code passes 333 for the network-disconnected notice, 444 for the like-plus and like-already notices, and 666 for the server-no-response dialog that offers a response callback.

The cause of the problem is only readability and fragility. The meaning of each number lives in ContryWord and DialogFactory, so every call site repeats a contract it cannot name. The same numbers appear in KstarStarSpaceTweetActivity, KstarNewTweetActivity and KstarDetailTweetActivity, which also uses 555 for yes/no prompts, and the tweet activity compares app.currentTab1State against a bare 88.

I plan to give the codes names on the classes that own them: ENGLISH_WORD, HANGUL_WORD and OTHER_WORD on ContryWord, and DIALOG_OK_NOT_RESPONSE, DIALOG_OK, DIALOG_YES_NO and DIALOG_RETRY_CLOSE on DialogFactory. Those constants still need a look. If they do not exist yet they have to be added as static final int holding exactly the old values, since the switch here needs compile-time constants for its case labels. An enum might look tidier, but it would mean changing the return type of wordCheck, the DialogFactory constructor and whatever code inside DialogFactory branches on the type. Constants keep every signature and every value as they are, so the whole change is a rename that cannot alter behaviour. For the same reason, the comment above the switch should stop listing the numbers and just say wordCheck returns one of its three codes.

The edge cases are all about keeping values identical. If any constant drifts from its old number, a search category quietly stops matching or a dialog shows the wrong buttons. Three things must still hold after the rename. The empty or whitespace-only query must still match every star in each branch. The "anything else is excluded" default must stay. The retry/close dialogs must keep their setOnDialogResponse wiring. I also have to swap every occurrence and not just some, because a leftover literal would keep working and hide the inconsistency.

Beyond this file, the same substitution goes into the other activities that build DialogFactory instances, and 88 should become a named tab state on KstarNewTweetActivity. Any other files that use these codes, and the places inside ContryWord and DialogFactory that produce or consume them, probably need the same treatment so the constants are used on both sides.

A test should pin each constant to its old value: ENGLISH_WORD to 111, HANGUL_WORD to 112, OTHER_WORD to 113, and the dialog types to 333, 444, 555 and 666. It should also run the search filter with an English name, a Hangul name and a name in the third category. For each one it should check that a matching query includes the star, a non-matching query excludes it, and a blank query includes everything.